The screen activities do their null checks through a project-local helper, and its name, package and method names differ from file to file: one form in some places, a slightly different one in others, and even another package in the settings click listener. This makes the checks hard to read and maintain, and a failure is hard to trace to one known behaviour. The alarm screen and the other activities should all use the standard Kotlin runtime null-check calls. Behaviour should stay the same: the same values are checked, with the same messages, and they fail at the same points.

In ScreenAlarm's onCreate, every non-null guarantee goes through L5.NullChecks. These include the settings object and its language, getResources and getConfiguration, the data-binding result from setContentView, getWindow, and the six findViewById lookups for btnDismiss, btnSnooze, tvDate, tvTime, tvAmPm and tvLabel. The binding getter calls NullChecks.throwUninitializedPropertyAccessException("binding") when the field is still null, and then throws null. The calls are plain null guards with a label string such as "findViewById(...)", so each one maps directly to a call on kotlin.jvm.internal.Intrinsics.

The trouble is that this helper is not one consistent thing across the project. In this file the uninitialized-property call is throwUninitializedPropertyAccessException. AddClockActivity and ActivitySnooze use throwUninitializedPropertyAccess instead, and SettingsClickListener imports a NullChecks from a package called checks, with a checkParameter method. None of these names says clearly what it does or which exception it throws. Intrinsics is the runtime Kotlin code already relies on, with well-known names and behaviour. checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException each cover exactly one of the uses here.

I could instead tidy NullChecks, giving its methods one set of names and one package. That keeps a private copy of something the Kotlin runtime already ships, and I would still have to maintain and document it. Moving to Intrinsics removes that layer, and the messages should stay the same because I am passing the same label strings. I am not changing what gets checked or where, only which class does the checking. The import of L5.NullChecks becomes kotlin.jvm.internal.Intrinsics, and each call keeps its arguments.

A few details need care. The throw null after throwUninitializedPropertyAccessException must stay, because javac does not know the call never returns and the getter still needs a terminating statement. The checks on settings and language have to keep their place before new Locale(language). If language is null, it should still fail there with a null-pointer error rather than later inside Locale. The comment about Locale.setDefault driving the later SimpleDateFormat output still holds, because the order of these calls does not change. I should also make sure the kotlin stdlib is on the compile classpath for this module. It very probably is, but it needs a look.

The same swap runs through AddClockActivity, TimerActivity, ActivitySnooze and SettingsClickListener. In those files the odd names become the standard ones: throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException, and checkParameter becomes checkNotNullParameter. Other files that still import either NullChecks variant need the same treatment, and I will search for both packages to find them. Once nothing references them, the helper classes can probably be deleted, but only after that search comes back empty.

A test should confirm that behaviour has not moved. Calling getBinding on ScreenAlarm before onCreate should throw an UninitializedPropertyAccessException that names "binding". Starting the activity with a null saved language should fail with a null-pointer exception at the language check. A normal launch should still bind all six views and show the time and date in the chosen locale. Matching checks on AddClockActivity's adapter and ActivitySnooze's binding would cover the call names that were spelled differently before.